ImagePreviewAdapter2's click handler sends its page event by calling `c(...)` on the default EventBus. That method is not part of the EventBus API the project uses, so the adapter cannot build. Screens that listen for the selected page never receive it. The handler should post the event through the normal EventBus API, as the other screens are being moved to do.

For each of the three modes, the click handler builds an event: PageData for mode 1, PageInfo for mode 2 and PagedResult for mode 3. It fills in the images list and the clicked position, then passes the event to `EventBus.getDefault().c(...)`. The project imports org.greenrobot.eventbus.EventBus, where the publishing method is `post`. `c` is not a method I can rely on, and the same unclear short names (`e`, `g`, `f`, `t`, `y`, `r`) appear across other activities. The fix is to call `post` in all three branches. I keep the same event types and the same field values, so subscribers match as before.

I will not switch to `postSticky`. Nothing here suggests the receiver registers after the click, unlike the announcement screen, which does use a sticky post. The receiving screens still need a check that their `@Subscribe` methods take these exact types. A test should click an item in each mode and assert that the matching event arrives with the list and position.